The trip statistics widget coordinator declares its debug trigger relay with an opaque type name, `com.b.c.c_2<JsTripSummary>`. That is unreadable and does not match the readable library types now used by its DI factory and BCOModule. The coordinator should use the real relay type so the types line up and the code can be maintained.

The coordinator keeps `debugTrigger` as a final field and takes it in the constructor. Both use `com.b.c.c_2<JsTripSummary>`, an unclear name. The factory that builds this coordinator, ProvidesTripStatisticsWidgetCoordinatorFactory, now supplies `Provider<PublishRelay<JsTripSummary>>` from `com.jakewharton.rxrelay2`. Sibling coordinators in BCOModule also take rxrelay2 PublishRelay inputs. If this class keeps the old name, the types no longer agree with what is injected, and whatever passes the relay into this constructor would not line up.

I'll retype both the field and the constructor parameter to `com.jakewharton.rxrelay2.PublishRelay<JsTripSummary>` and keep them fully qualified, which matches how the surrounding code spells these types. Only the type changes. Parameter order and assignment stay the same, so callers that pass by position keep working. BCOModule's trip statistics creator probably needs the same retyping, and so does any place where `debugTrigger` is subscribed or accepted; I should check those. A compile of the module plus a test that emits a JsTripSummary through the relay would pin the behavior down.